Our activities and adapters are full of redundant casts on findViewById and getView results, such as (ImageView) and (ImmerseToolBar). This leaves now-unused imports and lint warnings behind. I want these casts gone across the code base wherever the target type can be inferred, with no change in behaviour, so the view code is shorter and the warnings go away.

In this activity, showImages and onExampleSuccess pass findViewById(R.id.iv_front), iv_hand, iv_example_a and iv_example_b to L.getInstance().load with an explicit ImageView cast. Our support library probably makes findViewById generic, returning T extends View, and load's second parameter is presumably an ImageView. If so, the compiler infers the type and the cast does nothing. Dropping the casts also leaves the android.widget.ImageView import unused, so it goes too. The TextView casts on setText chains stay, because the call target there is not a typed parameter and inference cannot fill it in.

The same pattern shows up in other places, so I'm doing the cleanup everywhere in one pass: IndexAdapter, AdListActivity, the several DetailActivity classes and EditActivity. That covers the (ImageView) casts on helper.getView, whose generic return should infer the same way. It also covers the (ImmerseToolBar) casts in initToolBar calls, along with their imports. The only risk is an overloaded load or initToolBar making inference ambiguous, so I still need to check those signatures. A successful compile settles that, and runtime behaviour does not change.